The POI code in LCARPoi still calls MathUtils' point-projection and triangle-visibility helpers by names that MathUtils probably no longer offers, so it no longer lines up with that utility. The POI's five corner points should be projected onto the image, and its faces filtered by whether they face the camera, through the current MathUtils helpers. Projection and face-culling behaviour should stay exactly as it is today.

Right now the routine builds `projections` by calling `MathUtils.projectPointOnImage` on each of the five `coords` with the lens model, camera coordinate, yaw and pitch. It takes `center` from the first projection. Then it walks `TRIANGLE_INDICES` and keeps a `Triangle2D` only when `MathUtils.isTriangleVisible` accepts the matching `Triangle3D` for `cameraCoord`. MathUtils probably exposes these operations now as `computeImageOffset` and `isFacingCamera`, and this file is the one still using the old names. I still need to confirm in MathUtils that both exist with the same parameter order and return types. The projection result has to support `.copy()` as before, and the facing check has to take a `Triangle3D` plus a camera coordinate and return a Boolean.

I am only switching call sites. I won't add wrappers or aliases under the old names, because that would keep two vocabularies for the same math alive. The five explicit calls stay as they are, and so does the loop structure, including how the first two index triples get flagged. A test should feed a known camera pose and POI corner set and check two things. The projected center and the surviving triangle list must be unchanged. A face pointing away from the camera must still be dropped.